Several names in the game canvas describe something other than what the code does, and this keeps misleading readers. The helper called when depositing to or withdrawing from the bank says "debt" but changes savings. The goods flag says "afford" but records whether item stacks stay at nine or fewer. The sprite loaders say "map". The routine that runs a computer player's turn is named as if it handled any player landing. Please rename these and the similar members so each name matches its role. Gameplay must not change, and the test harness must keep reading the user's player id.

The canvas behaves correctly, but several of its names point the wrong way. The clearest case is addDebt: it adds the amount to player.savings, and every caller uses it for deposits, withdrawals, the bank cell's automatic rebalancing and toll payment out of savings. Someone reading addDebt(payer, -rest) would think it lowers debt, when it really draws down savings. canAffordGoods is the same kind of problem. Whether the player can afford the goods is already checked by comparing totalGoodsValue() with cash. The flag is set false only when an OwnedItem count would go above 9, so it really means "the goods fit". lastGain does not hold a gain at all. It holds the item's count from before the addition, so the count can be put back.

The others are just as misleading. playerIndex holds the player id the user picked in selectMenu, and apart from being passed to shuffleToFront it is always compared against players[...].playerId. That makes it an id, not an index into players, and after shuffleToFront the two really do differ. tempPlayer is a Player built from resources 8 and 9, and its only use is as house.sprite, so it is the house marker. pickArg keeps the card index for the player-pick menu. loadMapData and getMapData load and return a Sprite from a .bin resource and have nothing to do with GameMap. frameTile reads the frame stored for one step of an animation. handlePlayerLanding returns at once when the player is the user, so it probably drives only the computer's turn. Its body needs a read before I settle on a name. Inside transformOffset, i and j are the x and y offsets.

I will rename the members in place and change no logic. The new names are userPlayerId, houseSprite, pickCardIndex, previousCount, goodsFit, addSavings, playComputerTurn, loadSpriteData, getSpriteData, stepFrame, and offsetX and offsetY. One alternative is to keep the old names and add comments, but every call site would still read wrong. Another is to split addSavings into separate deposit and withdraw helpers. That would touch the negative-savings handling inside it and is more than a rename should do, so I keep the signed amount.

The risky part is name-based access from outside this class. The Phone test helper reads the field by its string name in isUsersTurn, using getInt("playerIndex"), so that string has to become "userPlayerId". If it stayed, the lookup would probably fail at runtime rather than at compile time. The javadoc on Sprite names GameCanvas.loadMapData and needs updating too. Several of the renamed fields are public, so I still need to search the rest of the project for other readers of playerIndex, tempPlayer, pickArg, lastGain and canAffordGoods, both as direct references and as reflective string lookups. The private static methods can only be called from within this class, which is simpler.

I also have to check that I don't merge two names into one. addGoods() with no arguments and addGoods(player, type, amount) both set goodsFit. That overlap already exists, so I keep it as it is. The closePickMenu reset to -1 and the nine-item cap must stay exactly as they are.

For tests, the existing behaviour is what needs pinning down. A deposit should move cash into savings and a withdrawal should move it back. Buying goods that would push a count above 9 should leave the count unchanged and charge nothing. isUsersTurn should still be true only during the selected player's turn. Any test that goes through Phone's getInt path also checks that the renamed field resolves.